The menu decides whether a clicked item is a submenu, which keeps the menu open, by comparing its first parameter against the raw Russian literal "Подменю". That marker should come from one shared definition, so a typo or an edit elsewhere cannot silently break the behaviour.

Right now `onListItemClick` in `MenuPresenter` compares `items.get(id).getParam1()` to the string literal "Подменю". If they differ, it calls `back()` to close the menu. Either way it then passes the item to `mNotificationService.notify`. Whoever builds submenu notifications probably types the same literal separately. A spelling or encoding difference on either side would make submenu items close the menu without any error. I want the presenter to use `INotification.PARAM1_IS_SUBMENU` and import `INotification`. The value should sit next to the notification model that owns `param1`. The logic stays exactly as it is, with the same `compareTo(...) != 0` check. A null `param1` would still throw, as it does now.

I still need to confirm the constant exists on `INotification` with exactly the value "Подменю". I should also look for other places that set or check this literal and switch them over, though nothing else changes here. A test should pin two cases. An item whose `param1` equals the constant does not trigger `back()`. Any other value does trigger it. Both cases still notify.